Once the user data has loaded in the main activity, the follow-up steps are missing. The session's user info is not refreshed. When that refresh fails, stored call forwarding profiles should load and an intent-supplied DND state should apply. The loaded user's module, coachee state and meetings tab should show. Without these steps the screen stays incomplete.

After the user data arrives, MainActivityGetUserData2 stores the account id through the account store and hands the SIP data to sipService.setAccount. It needs a single entry point on MainActivity for what comes next. I'm adding an extension function beside showError that calls dataHelper.updateUserInfo(sipService) and observes the result with the activity as lifecycle owner. Each observer invokes its own handler. MainActivityHandleUserDataInitialized1 loads stored forwarding profiles on failure and applies the intent's DND state. MainActivityHandleUserDataInitialized2 shows the module, coachee state and meetings tab. I'm keeping them as two separate observers rather than one combined callback so each class stays small. I'm assuming updateUserInfo returns a LiveData-like observable; that still needs a check.

Both observers get the same emitted value. Because they are bound to the activity lifecycle, callbacks stop once the activity is destroyed. I still need to confirm where handleUserDataInitialized gets called. A test should pin down that a failed update triggers the profile load and DND handling, and that a successful update updates the module, coachee and meetings UI.